The pause-menu tests are flaky. They press menu rows, BACK, and question keys after a fixed 800 ms pause. On a slow device or emulator the pause menu or question box may not have finished drawing or sliding in by then, so the input is dropped and the test times out. The tests should act as soon as the screen is ready to take input, and not before.

In PauseTest each menu or question step waits for LevelMenu.inMenu or player.waitingForInput and then sleeps a fixed "wait 800" before tapping a row or sending key 4. Those flags turn true when the menu or question is entered, not when it is drawn. The pause menu probably ignores row taps and BACK until it has rendered, which player.hideBoard appears to signal. A question box ignores keys until level.slideOffset is back at 0. On a slow run 800 ms is too short. Raising the delay would only make the tests slower and still fragile. So I'll use two GameTest helpers: one waits on hideBoard, the other on slideOffset == 0, and each then runs the line.

The resume, help and quit taps, and BACK in the menu, go through the menu helper. BACK out of the quit question and the soft key on the question go through the question helper. The "wait 800" before the BACK that opens the pause menu from play, and before BACK from help, stays, since neither input goes to the pause menu or a question box. The same slide-in race likely hits the tutorial pages in openFirstLevel, which also tap the left soft key on a timer. That loop should use the question helper too. The tests need to show the menu and question transitions going through reliably without fixed sleeps.